The scheduling utility in this module does not build. It refers to scheduler, configuration and clock types that exist nowhere in the project or in WorkManager, and it reads the clock from the configuration as a plain field. Work therefore cannot be handed to the registered schedulers at all. I want this class to compile against the real WorkManager types. Its behaviour must not change: which specs get marked as scheduled, the batch sizes, and which schedulers receive which list should all stay exactly as they are now.

Today `Schedulers.scheduleEligibleWork` takes a `WorkConfiguration`, a `WorkDatabase` and a raw `List` of schedulers. If the list is null or empty it does nothing. Otherwise it runs a transaction with three steps. It fetches the content-URI specs and marks them scheduled. It fetches up to 200 eligible specs for schedulers without limited slots. It fetches up to 20 enqueued specs, marks them, and then appends the content-URI specs to that limited-slot batch. `notifySchedulers` casts the list to `List<WorkScheduler>` and gives each scheduler the list that matches `hasLimitedSchedulingSlots() == delay`. The logic looks sound. What breaks is the names: `WorkScheduler`, `WorkConfiguration` and `WorkClock` are not types that WorkManager provides. Even the class javadoc links to `WorkScheduler`.

The fix is to point every reference at the library's own types: `androidx.work.impl.Scheduler`, `androidx.work.Configuration` and `androidx.work.Clock`, each with its import. `Configuration` exposes the clock through a getter, not a public field, so both calls to `markSpecsScheduled` need `configuration.getClock()` where they now read `configuration.clock`. I could also write local wrapper types with the old names. That would add a layer that only restates what WorkManager already offers, and every caller would have to adapt to it. Using the real types keeps this class in line with whatever the rest of the app passes in.

Edge cases stay the same because no control flow changes. A null or empty scheduler list still marks nothing. Content-URI specs still join the limited-slot batch on top of the 20, so that batch can be larger than 20. The `delay` flag still decides which of the two lists each scheduler receives, and each scheduler gets exactly one of them. The unchecked cast in `notifySchedulers` stays, but it now names `Scheduler`. This only holds if every caller actually fills the list with `Scheduler` instances, so I need to check the call sites.

Other places need a look too. Every caller of `scheduleEligibleWork` and `markSpecsScheduled` has to pass a `Configuration` and a `Clock` instead of the old names. Other classes probably still refer to `WorkScheduler` and similar names and need the same treatment. The Kotlin blocking code elsewhere is being moved from placeholder types to `MutableSharedFlow` and `Result` in the same spirit. I also need to confirm that the WorkManager version on the classpath has `Configuration.getClock()` and exposes `Scheduler` with `hasLimitedSchedulingSlots()`.

A test should first make sure the module compiles. It should use a fake `Scheduler` with limited slots and another without. With an in-memory database holding more than 20 enqueued specs plus some content-URI specs, it should check the following. The unlimited scheduler gets the up-to-200 list. The limited scheduler gets at most 20 enqueued specs plus every content-URI spec. Only the marked specs carry a schedule timestamp. An empty scheduler list leaves every spec unmarked.